The WeChat callback activity no longer lines up with the rest of the SDK. The event-sender class, the WeChat API helper and the SDK manager's accessors now have readable names in the other classes. This activity still calls them by their old, unclear names, so it does not build against them. It should compile against the current names and behave exactly as it does now. That covers handling the intent, reporting events, saving login info and forwarding success or failure to the manager. It matters because this activity is the only route by which WeChat login results reach the app.

This activity implements IWXAPIEventHandler. In its create path it gets an IWXAPI from WechatHelper.getWxApi, using the WeChat app ID from NavigationManager's config, and hands the intent to it. The result methods, ӽ, و, Ẹ and 㮢, branch on ftp5.㟫().ᮇ().ጁ(). They report events through jwkly0.create(...).params(...).send(), persist state through WechatHelper.saveLoginInfo, and call back into the manager through ᠱ, ኒ and 㠛. The code-exchange request also puts ftp5.㟫().ᮇ().و() into its parameters.

The need comes from the other classes. ftp5 now imports com.alipay.sdk.m.a0.JsonEventSender and app.ads3.WxApiHelper. SplashActivity calls ftp5.getInstance().getAppConfig() and ftp5.getInstance().notifyFailure(...). This file still refers to jwkly0, WechatHelper and the single-glyph accessors, so it no longer resolves. The mapping I intend is as follows. 㟫 becomes getInstance and ᮇ becomes getAppConfig. The config's و becomes getChannelId and ጁ becomes isLoginEnabled. ᠱ becomes notifyFailure, ኒ becomes loginWithCachedCode and 㠛 becomes verifyAccount. getInstance, getAppConfig and notifyFailure are confirmed by the SplashActivity calls. The other four I still have to check against ftp5 and its config class before relying on them. One trap is the activity's own method و(String error). It shares a glyph with the old config accessor but is a different thing. It stays as it is, and so do ӽ, Ẹ, 㮢 and ᱡ, because callers elsewhere probably use them.

I could leave the old names as forwarding aliases in ftp5, jwkly0 and WechatHelper so that this file keeps compiling untouched. I'd rather not. That keeps two names for every entry point, and the other updated classes already commit to the new ones. Renaming call sites here is mechanical and keeps a single vocabulary.

Only names change. Every branch, its ordering, every argument and every StringDecoder.decode call stays put. The Ẹ ordering matters most. In the login-enabled branch with an empty openid, login info is cleared, the event is sent, and then notifyFailure runs. With a non-empty openid, the event is sent, login info is saved with the openid and data.toString(), and loginWithCachedCode gets the application context. The login-disabled branch keeps its own ConsentFlag reset and toast on failure, and calls verifyAccount on success. In ӽ and 㮢, notifyFailure still comes before the event send. In the code-exchange block, only the final parameter expression changes.

Some things here still need a look. This file keeps com.alipay.sdk.m.common.xgtodbdqon2 and its nested u4fd callback, but ftp5 now imports an ApiRequest from that same package in place of xgtodbdqon2. I should confirm whether xgtodbdqon2 still exists before assuming it does. The StringDecoder import also needs checking, since ftp5 and SplashActivity now use codec.StringDecoder. The same goes for ConsentFlag, ToastUtil, NavigationManager and DeviceIdHelper. Other classes that call the old ftp5 accessors or WechatHelper will need the same treatment.

A clean compile of this activity is the first check. Beyond that, a test should drive Ẹ with a null object, with JSON that has an empty openid, and with JSON that has a real one, under both values of isLoginEnabled. In each case it should assert which of saveLoginInfo, notifyFailure, loginWithCachedCode and verifyAccount is called, and with what arguments. It should also cover ӽ, 㮢 and the error path in و: each calls notifyFailure exactly once when login is enabled, and resets ConsentFlag otherwise.